The entity registration code, along with entity classes' sound and passenger lookups, carries explicit casts on values that already have the needed type. This clutters the source and may draw redundant-cast warnings. Remove these needless casts without changing how anything registers or behaves.

The `register` helper in ModxModEntities casts the result of `class_2378.method_10230` to `class_1299<T>`. The value passed in comes from `entityTypeBuilder.method_5905(...)`, which is probably already a `class_1299<T>`, so the generic register call should infer `T` and return that type on its own. The cast is most likely redundant. If inference did not reach `class_1299<T>`, the cast would be an unchecked conversion hiding a type problem, so dropping it lets the compiler confirm the types line up.

The same clean-up belongs in the entity classes. `class_7923.field_41172.method_63535` returns a `class_3414` directly, and `method_5685().get(0)` already yields `class_1297`, so those casts go too. Other entities probably need the same pass. Nothing at runtime changes: registry ids stay `modx:` plus the name. The check is simply that everything compiles and entities still register and play their generic hurt and death sounds.